The constructor of PagedItemPanel copies `this` into a local alias named pagedItemPanel and sets modeIndex through it in the switch on kind. This adds noise and makes readers wonder whether a different object is meant. The constructor should set modeIndex on the panel itself, with the same behaviour for every kind.

Right now the constructor sets the label, calls updatePageInfo, and then assigns this to a final local, pagedItemPanel. It switches on this.kind and writes modeIndex through that alias: 0 for kind 0, 1 for kind 3, 2 for kind 4. No other case sets it, so any other kind keeps modeIndex at 0. The alias is just another name for the same object. A final local like this is usually there so an anonymous class or lambda can capture it, but nothing in this switch needs that. I write straight to this.modeIndex and drop the local.

The mapping stays exactly as it is, including the fall-through-free default that leaves modeIndex at 0 and hides the first button. The existing comments still apply. I need to check that pagedItemPanel is not used later in the constructor, for example in a listener, before I remove it. If it is, those uses need this or an outer-class reference instead. A test should build the panel with kinds 0, 3, 4 and some other value, and check that modeIndex is 0, 1, 2 and 0.